The register test in UserRegisterTest still asserts that signing in an unregistered mobile with an SMS code is refused with "该手机号尚未注册，请先注册". The test should stop claiming that. It should keep checking that an unknown number has no password to reset, and that a registered account can still sign in.

Right now the test runs the forget-password screen against a fresh number from newMobile(). After the mismatched-confirmation toast it submits again and expects "该手机号尚未注册，请先注册". Then it types the unknown number into the login screen, calls Mine.login with Mine.smsCode(login), and expects the same toast a second time. That second check, and the comment "a code alone does not sign it in", pin down how code-only login treats unknown numbers. The code-login behaviour is probably changing elsewhere, so the assertion no longer holds.

I'm dropping the code-login step and that part of the comment. The forget-password submit still asserts the not-registered toast. The login with "13800000002" and "lg654321" still has to finish the activity. I'm not replacing the dropped check with an assertion about what code login does now. That belongs in a login-focused test once the new behaviour is settled.